The fullscreen listener that re-applies immersive mode when the system bars reappear uses bare numbers (4 and 5894) for the system UI visibility flags. Nobody reading it can tell which flags are checked or set. It should read clearly, and its behaviour should stay the same.

Right now `onSystemUiVisibilityChange` tests `(flags & 4) == 0`. When that is true it calls `decorView.setSystemUiVisibility(5894)`. A comment says it re-applies the immersive flags once fullscreen is cleared, but the numbers never say which flags. The literal 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 5894 breaks down exactly as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I can OR the named `View` constants together with no change in behaviour. I'll inline them rather than add a shared constant, so it reads the same way as the rest of this cleanup.

The same pass swaps literal intent actions, extras, `FLAG_ACTIVITY_NEW_TASK` and `MotionEvent` action codes for their named constants in the menu, rate-app and key listeners. A test should check that the OR'd value still equals 5894. It should also check that the flags are re-applied only when the fullscreen bit is clear.